The Quran download class talks to its HTTP client through short, opaque type and method names such as `v_2`, `y_2.a_2().i(...)` and `response.c()`. Nobody can tell at a glance what a call does, so the class is hard to read, review or safely change. The sibling network classes have the same problem. Its download address is also a literal string inside the thread body. I want the class to use the HTTP library's ordinary public names. I want the address to come from the app's resources so it can be changed without editing code. Request behaviour must stay the same.

Right now `HttpPostQuranGet` declares its client as `v_2`, builds headers with `r_2.a_2` and finishes them with `d()`. It makes a body with `z_2.create(u_2.d(...), ...)`. It assembles the request through `new y_2.a_2().i(url).e(headers).c().b()` and executes it with `okHttpClient.a(request).e()`. It then reads `response.c()` as the status, `response.g()` for headers and `response.a()` for the body. Each name is a letter or two, so the only way to know what a line does is to already know what every one maps to. That is the whole problem: behaviour is fine, but the class can't be maintained.

The other HTTP classes in this package use the same names, and they are getting the same treatment: keep-alive, CDN address and free-movie list. So the mapping has to be identical everywhere. `v_2` becomes `OkHttpClient`, `y_2` becomes `Request`, `z_2` becomes `RequestBody`, `u_2` becomes `MediaType`, `r_2` becomes `Headers`, `a0_2` becomes `Response` and `b0_2` becomes `ResponseBody`. The builder calls map to `url`, `headers`, `get`, `post` and `build`. `a(request).e()` becomes `newCall(request).execute()`, and the response accessors become `code()`, `headers()` and `body()`. The keep-alive class passes its body to the builder, which I read as `post`. Here the no-argument step reads as `get()`, so this class stays a GET. `addBodyOkhttp` still exists, but the request never uses it, and I'm not changing that.

I could have wrapped the library in a thin adapter of our own, but that only adds another layer of names on top. The library's public API is already the clearest vocabulary, and it is what `OkHttpUtils` ultimately hands back. The plain one-for-one rename keeps each method's shape intact, so a reviewer can compare old and new lines directly.

The URL is the second fix. The run block currently hard-codes the address, and its comment says the URL is fixed and the index only labels the reply. Reading it from a string resource via `mContext.getString` keeps it fixed per build and keeps the index's role unchanged. It also takes the literal out of code and matches how the free-movie class already gets its address. That requires `R` to be importable here and the resource to be defined. Both still need a look, because a missing entry fails the build rather than running.

Some things need checking outside this file. `OkHttpUtils.getInstance().getOkHttpClient()` must return the library's `OkHttpClient` type. `ProgressHelper.withProgress` must accept and return `ResponseBody`, because the body is now passed through under that type. The blankj utility rename from `x_2` to `StringUtils` in the neighbouring classes also has to resolve, with `d` meaning `getString` and `h` meaning `isTrimEmpty`. I should search for any remaining import of the short names so nothing half-migrated is left behind. `RequestBody.create(MediaType, String)` still compiles but is deprecated in newer library versions; that is acceptable for now.

A test should pin down behaviour rather than names. Against a mock server, it should check these points:
- The request goes to the resource URL as a GET with an empty header set.
- A 200 routes the body through the progress wrapper.
- Each progress callback posts message 999 with arg1 0.
- A non-200 code does not take the download path.

The same harness can confirm the keep-alive class still sends a POST with the `x-hid` and `x-version` headers and, when `mAliveInfo` is null, the JSON body `{}`.